If a progress dialog is closed and a new one is shown right after, the new dialog can disappear at once or lose its static reference. A late dismiss callback from the old dialog should never touch a newer dialog, while back, outside-touch and cancel dismissals still clear the reference.

Right now the OnDismissListener on each progress dialog calls closeProgressDialog() unconditionally. The comment assumes that by then the field is already null, because closeProgressDialog() copies and clears progressDialog before calling dismiss(). That only holds if the callback runs before anything else sets the field. The dismiss callback probably arrives later, not inside dismiss(). If the code shows a new progress dialog in that gap, the old dialog's listener finds the new dialog in the field and dismisses it and nulls it.

The fix is for the listener to act only when progressDialog is still the same dialog instance it was attached to. I could instead clear the listener inside closeProgressDialog() before dismissing. That would not cover an old dialog dismissed some other way after being replaced, so the identity check is the simpler guard. A user dismissal by back or an outside touch still matches and clears the field. I also need to update the comments on the listener and on closeProgressDialog(). A test should show a dialog, close it, show a second one, then let pending callbacks run, and check that the second dialog is still showing and still referenced. A second test should check that a back dismissal clears the field.